The static helper in SubAccountView is called `hideFloatIfNotChooser`, but it doesn't hide anything. It opens the choose-sub-account screen when that screen is not already on top. The misleading name makes callers guess wrong about its effect, so it should be renamed to say what it really does.

The helper checks whether `ActivityStack.getInstance().getTopActivity()` is a `ChooseSubAccountActivity`. If it isn't, it calls `ActivityNavigator.openChooseSubAccount()`. The Chinese comment agrees: it only acts when the top page isn't the sub-account chooser. Nothing hides a float window, so the name `hideFloatIfNotChooser` probably reflects an earlier intent, or it is just wrong. I'll rename it to `openChooserIfNotOnTop` and leave the body and the comment as they are.

The method is public static, so other classes may call it. Before renaming I need to search the project for callers. Inside this file, the only call I'm touching is in the item click listener, right after the check that calls `loginSubAccount` only for an account whose status is 1 and whose altId is non-empty. That call gets the new name too. Behaviour doesn't change: the chooser still opens only when it isn't on top, so a test can keep asserting that no duplicate chooser is launched.